The document screen test only covers a sample PDF opened directly through GeneralPdfAct.start with a ready URL. It never checks that the real journey works: from a product's detail page, open the materials details, see the "查看样例" and "查看模板" entries, and have "查看模板" download the right template and open it. It also never checks what happens when the PDF is missing on the server. That case should leave the screen showing the retry ("重新加载") and keep it reported as failed, not flip back to success.

Today aSamplePdfIsDownloadedAndOpened builds a bare Activity and calls GeneralPdfAct.start with a fixed url. It follows to the document screen, runs the started download service, and checks that the file at the activity's pdfPath matches the PDF bytes exactly. That covers only J97's sample PDF fetched and opened in the document screen. It skips the part of J97 a user actually goes through, which is reaching the template from a product's materials, and it never tries a failing download.

I will replace it with a journey test. It opens product 101 through ProductDetailTest.openProduct, with "¥ 399" as the price to tap, and taps "材料详情". It then waits for both "查看样例" and "查看模板" to appear, taps the template entry, and asserts that the new screen is a GeneralPdfAct. I can't compare against a fixed byte array any more, because the file now comes from whatever URL the materials data points at. So I only wait for the file to be non-empty, then read it as US-ASCII and check that it contains "template/employment.pdf". That assumes the stub backend puts the requested path into the file it serves, which I should check. The check proves the template link was chosen and not the sample link.

The second test starts the screen directly against the backend's base URL plus "files/missing.pdf" and runs the service. It waits for "重新加载" to show. Then it idles 500 ms and asserts the retry is still there, to catch a late callback that would overwrite the failed state. The class comment changes to describe both tests. Whatever the old test used, PDF and url, may become unused and need removing.